Message-type checks in the chat UI compare msgType against bare numbers such as 1020, 105 and 103. Readers can't tell what these numbers mean, and a renumbering would be easy to miss. These checks should refer to the shared named message types, with no change in behaviour.

In MessageAdapter, the loop that collects image rows skips any entry whose file name does not end in a lowercase image extension. Rows whose msgType is 1020 are exempt from that skip. The same literal 1020 turns up in the quick-action popup code, together with 105 for cancelling an in-progress video send, and 103, 1014, 723 and 71 in the click dispatcher. All of these are the same message types that XYMessageType in the chat lib already names. CustomMeMeMessageType is the custom emoji type 1020. I'm replacing each literal with its constant and importing XYMessageType wherever it isn't imported yet.

The risk is a constant whose value isn't the literal it replaces. That would quietly change which rows skip the extension check, or which messages get the collect or add-emoji action. So I'll check each constant's value before swapping it in. A test should show that a 1020 row with a non-image name is still kept, and that a non-1020 row with a non-image name is still skipped.